On the test series screen, a student who holds no pass sees the plan strip say they are on the free plan, but the strip offers no way to buy the test pass. The series loads its passes on offer, yet nothing on this screen uses them. When a pass is on offer and the student holds none, the plan strip should show a buy-pass button. Tapping it should open the pass sheet, where buying starts that pass's payment. Students who already hold a pass, or series with no pass on offer, should see no button.

Today, when the sections request succeeds, the fragment calls showTestSeries() with no arguments. That method sets the series name and shows or hides Enroll from the access details. It also sets the plan strip text in binding.includedContainer to the pass plan name or the free plan name, based on viewModel.isPremiumUser(). The responses object delivered with RequestResult.Success is not used for anything beyond that, so its tbPassItems never reach the screen. The strip can tell a student they are on the free plan, but it gives them nothing to do about it.

The fix is to pass the success payload into showTestSeries, casting result.data to TestSeriesSectionsResponses, and to read the passes on offer from it. The pass the strip offers is the first of tbPassItems. The test data lists a recommended pass first, but I am not choosing by any flag, only by position. The buy_pass_btn view inside the included plan strip is visible only when that first pass exists and the student is not premium. Otherwise it is GONE. Setting it GONE explicitly matters because showTestSeries runs again on every reload after a payment or enrollment. A student who just bought a pass must lose the button, and a series whose passes vanish must not keep a stale one.

For the tap, ShowBuyPassSheetAndTrack already opens the pass sheet and tracks it, and it takes a Ref.ObjectRef<TBPass?>, the fragment and the responses. The simplest route is to hold a passRef field of that type on the fragment and update its element on each load, rather than build a new holder per click or change that helper's signature. I keep the ref as a field so the listener always sees the latest pass, and I reset the click listener each load with the fresh responses. I need imports for TBPass and kotlin.jvm.internal.Ref. The Ref type is unusual in app code, but it is what that helper expects, so I match it. I should still check how the sheet uses the ref, probably to record the selected pass, and make sure writing to it from the sheet doesn't surprise the strip.

There are a few edge cases. If tbPassItems is empty, firstOrNull gives null and the button stays hidden. A premium student never sees it, whatever is on offer. An unenrolled student still sees Enroll alongside the button, and the two are independent. The cast of result.data assumes the success payload is always a TestSeriesSectionsResponses. It probably is for this view model, but I'll confirm nothing else is posted on that LiveData.

The class doc should say that a student holding no pass is offered the test pass while one is on offer. The layout of the included plan strip must contain buy_pass_btn. If it doesn't yet, that has to be added alongside this change.

Tests should drive the real activity through launchForTestSeries with fixtures. The tbpasses fixture needs a real tbPasses array so the passes reach the screen. With an unenrolled, non-premium student and two passes, the button should show. Tapping it should open TbPassBottomSheet, and buying from the sheet should start the payment for the offered pass. With no passes, or for a premium student, the button should be absent. The existing two-section test keeps its defaults: enrolled, and an empty pass list.